After login or register, the stored country is wrong: it holds the city id instead of the account's country id. Screens and requests that depend on the user's country then behave as if the user were in a different country. The stored country should match what the server returns.

Today UserModel carries the server's city_id, as text, but has no field for country_id, so the server's country value is dropped when the response is parsed. PrefManger.setUserInfo stores CountryId by parsing getCityId(), most likely because no country getter exists to call. So every signed-in user gets their city id saved as their country. The fix is to map country_id in UserModel the same way as city_id, as a String with @SerializedName and @Expose plus a getter, and have setUserInfo parse that value. I'm keeping it a String instead of an int because the server sends these ids as text, and the class comment should say so for both fields.

One edge case: if a response lacks country_id, Integer.parseInt fails on null, the same as it already would for a missing city_id. I still need to check that login and register both return the field. The account-entry test should assert that the stored country id is the server's country value (2) and stays separate from the city id (5).